Fragment and activity classes across the app use inconsistent names for the same base-class lifecycle hooks. Title hooks are variously getPageId or getTitle, data loading is loadData, visibility is onShow, isPageVisible or isFragmentShown, and load-completion callbacks and analytics calls differ too. The invite-mission fragment must follow the unified BaseFragment naming so it compiles, and so its visible-page refresh and analytics keep working as before.

The base fragment's hook names are being unified: getTitleText for the title, initData for the first load, onVisible plus isFragmentVisible for visibility, onLoadFinished for the load-complete callback, and Analytics.track for events. Other fragments such as FansFragment and OrderListFragment2 already move to these names. The invite-mission fragment still overrides getPageId, loadData, onShow and onLoadComplete, calls isPageVisible, and sends through Analytics.send. Once the base class and the analytics helper are renamed, those @Override annotations fail and the calls no longer resolve. So this fragment has to follow.

I only rename here and keep every body as it is. getTitleText still returns "im". initData keeps its check that the user is logged in and getData() is non-null before refreshBalance. onVisible still calls super first, then loads the account only when the fragment is visible, the user is logged in and the presenter is non-null. The tracked event object is built exactly as before. A useful check is that onVisible triggers presenter.loadAccount only when visible, logged in and with a presenter set, and that the click handler still tracks the same event. Other callers of the old names probably still need a look.